The bottom bar on the material order detail screen takes a parameter named `receive` that actually holds the receipt URL, and that value is passed on to the receipt viewer. The name is misleading. It should clearly say it is the receipt URL, so the receipt-viewing path is easier to read and maintain. Behavior must not change.

BottomBarContent accepts `receive: String?` and uses it in one place. When `action == ACTION_TYPE_VIEW_RECEIPT`, an OutlinedButton's onClick calls `openReceiptViewer(receive)`. "receive" reads like a verb or a status, not a URL, so anyone following the view-receipt flow has to trace the caller to learn what it holds. I'm renaming it to `receiptUrl` and updating that single use inside the composable. The type, nullability, parameter position and the `approveConfirm` state handling all stay the same.

Because this is a rename of a Kotlin parameter, positional call sites keep compiling unchanged. Any caller that passes it by name as `receive = ...` breaks and has to switch to `receiptUrl = ...`, so I need to search this class for invocations of BottomBarContent and adjust them. There is no behavior change to test. A build confirming all call sites compile is the real check. An existing UI test for the view-receipt button, if there is one, should still open the viewer with the same value.